In the organization listing, scrolling to load more results reads whatever is currently typed in the search box. If the user edits the text without running a new search, later pages come from a different query and the list mixes results. Each page should follow the search that started the list.

Right now requestMoreData sets isPagenation and calls presenter.requestData with et_search.getText().toString() and next_page. The first page comes from whichever method ran the search. One method resets next_page and requests with an empty string. The other requests with the search argument. Nothing remembers which query built the list. So a change in the text field between pages, or a refresh that clears the filter while text stays in the box, sends the next page request with a query that doesn't match the cursor in next_page.

I'll add a current_search field. Both reset paths set it next to next_page: empty on the unfiltered reload, the search argument on a search. requestMoreData then uses it in place of the EditText. Clearing the box instead would also change what the user sees, so I'd rather keep the text as it is. A test should type new text after a search, trigger load-more, and check the presenter still gets the original query.